The exercise pack screen misbehaves in three places. Tapping a locked pack should show a plain message with the unlock title. When a user cannot start another exercise, they should be taken to the upgrade screen instead of having their purchase state reset. Opening an exercise should reliably launch its detail screen with the selected exercise passed along. Each of these paths currently misfires.

In `ExercisePackFragment`, a locked pack currently calls `DialogHelper.showTextDialog` with the unlock title and a null second argument. When `canStartExercise` decides the user cannot continue, it calls `DialogHelper.resetPurchaseState` with `trial_title_prompt_upgrade` and the "exercise" tag. That name describes resetting state, not prompting an upgrade, so it is the wrong action for this screen. `launchDetailScreen` relies on the static `ExerciseDetailActivity.start`. I plan to switch to `DialogHelper.showMessage` for the locked case and `DialogHelper.startUpgrade` with the same arguments for the upgrade case. I am leaving the conditions inside `canStartExercise` as they are.

For the detail screen, I will build the Intent in the fragment, put the exercise under "extra_data" and call `startActivity`. I still need to check that `ExerciseDetailActivity` reads exactly that key, and that `ExerciseInfoDetail` is Parcelable or Serializable so `putExtra` accepts it. I also need to confirm that `showMessage` and `startUpgrade` exist on `DialogHelper` with these signatures. `getActivity()` can be null if the fragment is detached, so tap handlers should run only while it is attached. A test should check three things: tapping a locked pack shows the message, a blocked start opens the upgrade flow with the "exercise" tag, and the launched Intent targets `ExerciseDetailActivity` and carries the exercise under "extra_data".